When someone deletes a certificate from the certificate view screen, the confirmation dialog shows almost nothing. It gets only the certificate id, so the type, holder name and saved date are blank. The same dialog opened from the wallet list shows all three. The delete confirmation should look the same wherever it is opened from, so users can see which certificate they are about to remove.

Right now `CertificatesViewModel` builds each list card with a private `StoredCertificate.toCard()` extension. It takes `savedAt` from `claimedAt`. For a national pass, which has no parsed certificate, it decodes the pass through `Helper.decodeNationalPassQR` with `preferences` on the IO dispatcher. For other certificates it picks VACCINATION, TEST or RECOVERY by which lists are non-empty. The view screen can't reach that function. It builds `CertificateCard(args.certificateId)` and relies on defaults: an empty name, a null type and a `savedAt` of 0. The dialog then hides the type and date with null and `> 0` guards.

I'll move the mapping to a public top-level `toCertificateCard(preferences)` next to `CertificatesCard`, and make it a plain non-suspending function. The ViewModel can then call it inside `withContext(Dispatchers.IO)` per certificate. That keeps the national-pass decoding off the main thread, as before. Both screens then share one mapping. With a single builder I can remove the defaults from `CertificateCard` and make `type` non-null. Any caller left that builds a card from the id alone then fails to compile, and the dialog can drop its guards.

In `ViewCertificateFragment` the delete action needs the stored certificate from `viewModel.certificate`. If that is not loaded yet, the menu click should just be consumed and nothing happens. A national pass that no known key verifies still gets an empty name, and the card comment should say so. The view test should open the dialog from the view screen and check that its type, name and date are filled in.